The level activities each unpack the same "Game" and "Level" JSON extras, but every one names its local strings differently, and some keep a throwaway Thread variable just to start it once. The code should be tidied so these reads use clear, consistent names and read the same way across activities, with no change in behaviour.

In Level4Activity's onCreate, the "Game" and "Level" extras are read into strtGame and strtLevel. These are nullable JSON strings that Gson turns into game and level only when present. The name strt says nothing about what the string holds. The sibling activities use arrayGame, mGameJson, jsonMyObject and similar names for the same values. I'm renaming these to jsonGame and jsonLevel, which match the naming ic_memorizenumbers is moving to. The null checks and the fromJson calls stay exactly as they are, so a missing extra still leaves the field null.

IsNetworkAvailable builds an anonymous Thread subclass with a volatile responded flag and assigns it to x. Its only use is to call start(). Calling start() directly on the anonymous instance removes a pointless local, and neither run nor the handler messaging changes. I'm not restructuring the timeout logic itself, because this is a naming and cleanup pass, and G15MainActivity gets the same edit to IsNetworkAvailable. There is no behaviour change, so the existing tests only need to confirm that a missing extra still leaves game or level null, and that the handler still receives its message.